The select-media screen fills its list from `loadMedia()`, which is not the source we want it to use. It should list the locally stored media files instead, so users pick from what is actually on the device. The screen should keep appending new items and leave the list unchanged when loading fails.

Right now `getAllMedia()` in `SelectMediaViewModel` launches in `viewModelScope`, calls `mediaUseCase.loadMedia()`, and on success appends the results to whatever `mediaList` already holds. On failure the list keeps its previous value. I want the same flow to be driven by the local files from `getLocalFile()`. Those come back as media entries with a `path` rather than as URIs. The rest of the code treats `mediaList` as a list of `Uri`, so I map each entry with `Uri.fromFile(File(it.path))` inside the result's `map` before `onSuccess`. That keeps the merge logic and the failure behaviour untouched. Converting in the use case would probably affect other callers, which still needs a look, so I do it locally and import `java.io.File`.

Edge cases follow from the path. A blank or invalid path still produces a `file://` URI and is not filtered out. Repeated calls keep appending and can create duplicates, the same as before. Separately, `GalleryViewModel` now takes a `MediaUseCase` in its constructor, so whatever constructs it (probably a DI module) must supply one.

A test should stub `getLocalFile()` with a couple of paths and check that `mediaList` gains exactly the matching file URIs after any existing items. A second test should check that a failure leaves the list unchanged.